On the submit-issue screen, the photo preview does not reliably show the photo attached to a complaint. This is especially true when a new photo is saved to the same file path as the previous one. Users need to see the photo they are about to submit, and it should be something a test can check.

Today `setPhoto` stores `imagePath` and hands `ivIssuePhoto` a file URI built from the path. `ImageView.setImageURI` probably skips reloading when it gets a URI equal to the one it already has. So retaking a photo into the same file likely leaves the old preview on screen. URI-based loading also defers decoding to the view, which probably leaves no drawable to assert on in a Robolectric test. Decoding the file directly with `BitmapFactory.decodeFile` and calling `setImageBitmap` always produces a fresh bitmap from the current file contents. It also drops the `Uri` and `File` imports.

One edge case: if the file is missing or cannot be decoded, `decodeFile` returns null and the view is cleared. That seems acceptable. There is also no downsampling, so very large camera images could be heavy in memory, and that may need a look. A test should attach a photo written to disk and assert that `ivIssuePhoto` shows a non-null drawable. Ideally it should then overwrite the same path and check that the preview changes.